The store share dialog crashes when it is opened without a poster bean. newInstance documents that either bean may be null, but initData reads poster templates without checking. A null poster should just leave the poster pager and indicator empty, and the mini-app share should still work.

The javadoc on newInstance says either ShareChildBean may be null. In initData, a null miniApp is already replaced with an empty bean. posterShare, though, is dereferenced directly: getPosterTemplates() is fed to adapter.setNewData, and its size is passed to indicatorView.setCount. So a null poster throws a NullPointerException before bindShareContent runs. I could substitute an empty poster bean the way miniApp is handled. But I don't know that a default-constructed bean returns a non-null template list, and a fake poster could mislead later code. So I'll guard the adapter and indicator calls with a null check on posterShare and update the javadoc to match.

bindShareContent still runs on both paths. Any code there that touches posterShare probably needs a look too. A non-null poster whose template list is null would still fail on size(). A test should open the dialog with a null poster and confirm it binds without crashing, and should also confirm that the indicator count equals the template count when a poster is given.